The filter listeners, including the all-images button listener, are still written against the old filter-selector type. The filter UI is now a view type that also owns the static updateFilterMode. Point the listener at that type so it compiles and keeps switching to the all-images filter.

FilterAllButtonListener keeps a public final field of the selector type and takes it in its constructor. On click it calls the static updateFilterMode on that selector type with FILTER_MODE_ALL. The filter selector has become ImageFilterView, so the field, the constructor parameter and the static call all have to name that type. The behaviour stays the same: a click still selects all images, like FilterAllClickListener.

I rename the type and leave the logic alone. There is no wrapper or adapter around the old class, and no new API. FilterAllClickListener, FilterDateClickListener and FilterProtectClickListener get the same swap. Every place that builds these listeners probably passes the view now, and the activity that wires the filter buttons still needs a look. A test should check that a click on the button puts the view in FILTER_MODE_ALL.